Every call that fetches a service from ServiceLocator's injector (in CheckReportBuilder and many other classes) wraps the result in a redundant explicit cast to the very class it just passed in. This clutters the code and produces unnecessary-cast warnings. Service lookups should read cleanly, with no casts.

Right now CheckReportBuilder gets AccountDataService, PreferenceService and CheckService through ServiceLocator.getInjector().getInstance(X.class) and then casts each result back to X. The same pattern shows up across the codebase, including lookups through getDefault() and getLocator(). Since other call sites already assign getInstance results to typed variables without a cast, getInstance is probably generic over the class argument, which makes these casts redundant. Removing them is purely cosmetic. The bound types, the lookup calls and everything that uses the returned services stay exactly the same.

I'm dropping the casts rather than adding wrapper helpers per service. Helpers would just add another layer on top of a lookup that already returns the right type. The one thing to confirm is the signature behind each of getInjector(), getDefault() and getLocator(), since any of them might return a raw type. If so, removing its casts would break compilation. A successful build, with the unnecessary-cast warnings gone, is the real check. Existing report tests should pass unchanged.